The about screen's test only checks that the user-agreement and service-agreement rows open URLs with the right paths. It never checks that those pages actually load. A broken agreement page would go unnoticed. The test should confirm each page comes back with its expected title text.

Right now the test taps each row (fifthRow, thirdRow, fourthRow) and asserts that the intent's "url" extra contains the expected path, such as /index.php/home/web/userAgree or /index.php/home/web/serviceAgree. That proves only the routing. If the test server, or the real endpoint it models, served an empty or wrong page for those paths, the test would still pass. The resident screen opens the same agreement links, so its test probably needs the same check, and the two should stay in step.

I'll reuse the URL from the tapped intent instead of hard-coding addresses. I'll fetch it through ScreenServer.page and assert that the body contains "User agreement" for the fifth row and "Service agreement" for the fourth. This ties the check to whatever the screen actually builds. The licence row stays a local asset and keeps its exact-URL assertion. The privacy row is left at its path check for now. I still need to look at how ScreenServer.page resolves URLs against the test server and what it returns for an unknown path.